The bullet (voice-plus-text) chat bubble misbehaves in several ways. Dragging the seek bar while a message plays only moves the timer, not the audio. After a seek interrupts the ticker, resuming often leaves it stopped. The seek bar is switched off from a worker thread. Bubble sizing is wrong on some screens: the text width limit is a fixed pixel value, short texts get a bubble wider than the minimum, and the seek thumb's size looks off. A recycled row whose content fails to parse shows the previous message's URL, duration and text. All of these should behave correctly.

The holder parses the custom message's JSON "ext" object into url, duration, size and text, then sizes the bubble from the measured text width and drives playback with a PlaybackHandler and a PlaybackThread that ticks once per second. Several of these paths rest on assumptions that do not hold. I want to fix them together because they all show up as one broken bubble.

Sizing first. textWidthLimit is a fixed 474, compared against a measured pixel width, while minBubbleWidth, maxBubbleWidth and emptyBubbleWidth are all converted from dp. On any density other than the one 474 was picked for, the cutoff and the 253dp maximum disagree. I will compute the limit in the constructor as maxBubbleWidth minus contentView's left and right padding. That way "wider than the limit" means exactly "would not fit in the maximum bubble". The final field stays, it is just assigned after the widths. For short text, the branch whose comment says "textWidth + padding < minBubbleWidth" sets the width to 2 × 115dp − 87dp = 143dp. That is bigger than the minimum it claims to clamp to. It should be minBubbleWidth, and the comment changes with it. The seek thumb is given dp2px(12) for both sizes. getNewDrawable probably converts dp itself, so the thumb ends up scaled twice. I will pass 12 directly, though I still want to check getNewDrawable to be sure.

Parsing. A ViewHolder is reused, and the comment admits that on a parse failure the fields "keep the values they already had". Those values belong to whatever message the row showed last. I will reset url, duration, size and text to empty or zero before the try block, so a broken message shows as empty and not as someone else's audio.

Seeking. seekToBar updates playPosition and restarts the ticker, but the player only moves when resuming from pause in onClick. If the row is currently playing, meaning message3's extend equals extendPlaying, the audio keeps going from the old position while the timer jumps. I will also call AudioPlayer.seekToProgress with playPosition × 1000 in that case. The paused path stays as it is.

The handler's restart check is playbackThread == null || playbackThread.isInterrupted(). When the ticker is interrupted during sleep, the InterruptedException clears the flag and the thread exits. After that, isInterrupted() on the dead thread reads false. So msgResume treats the next message as an ordinary tick and never starts a new ticker. The real condition is that the thread is no longer alive while there is still time left. I will test !isAlive() together with playPosition < duration - 1. A thread that finished naturally at the end does not restart, and one that died early does.

Inside the ticker, setSeekBarEnabled(false) runs directly on the worker thread in both end-of-playback branches. That touches a view off the main thread. I will add a small helper in the thread class that posts the call through the handler, and use it in both places, keeping the order of msgStop and msgResume. Tests should check a few things. The bubble width for short text equals minBubbleWidth. Text just over maxBubbleWidth minus padding gets the maximum width. A row reused after a parse failure shows empty fields. Seeking while playing moves the player. Resuming after a seek restarts the ticker. The seek bar is disabled on the main thread when playback ends.